ContractWaitActivity and several sibling screens (login, order appraisal, call detail, update contact) each repeat the same title-bar-only boilerplate, differing only in the title text. Adding or maintaining such placeholder screens means copying it again. I want each screen to state just its title.

Right now ContractWaitActivity extends MyActivity. It binds a TitleBar through ButterKnife's @BindView on R.id.title_bar, returns R.layout.activity_plain from getLayoutId, sets the title "合同进度" in initView, and leaves initData empty. LoginIndexActivity, OrderAppraiseActivity, ServiceCallDetailActivity and InvoteEmployeeUpdateActivity are identical apart from the title string. I'll add a package-private abstract base in the same package that takes the title in its constructor and owns the layout, title setting and empty initData. Each screen then shrinks to a no-arg public constructor that passes its title up. That public no-arg constructor matters, because Android instantiates activities reflectively.

I'm using a constructor argument rather than an abstract getTitle() override. The title is a fixed literal, and a String field avoids extra overrides. Naming it getTitle() would clash with Activity's own method.

I'll look up the bar with findViewById instead of @BindView. The field would live in the base class, and I'd still need to confirm that MyActivity's ButterKnife binding covers superclass fields. The view has to be present by the time initView runs.

Each screen should still display its own title on activity_plain. The manifest entries probably need no change, since the class names stay the same.